The view-binding classes, such as the one for YoutubeDetailFragment, call a Butter Knife helper through the import butterknife.c.c_2 with methods named c and b. These names are unclear and do not match the helper that the Butter Knife runtime publishes. Reading or maintaining the bindings is confusing, and they may not compile or link against the library. The bindings should use the library's documented lookup helpers, with the same behavior as before: each required view is found by id, cast to the declared type, and a descriptive "field '…'" message is passed along.

Right now the YoutubeDetailFragment_ViewBinding constructor assigns eight fields: ivThumbnail, ivPlay, tvTitle, tvDescription, tvAttach, tvChannelTitle, tvViewCount and tvDateTime. Each one comes from c_2.c(source, id, "field '…'", Class). The signature is clearly Butter Knife's required-view-as-type lookup, but it goes through butterknife.c.c_2. That helper's meaning is unclear, and it probably does not resolve against the published runtime. In a sibling binding, the three-argument variant c_2.b does a plain required-view lookup without a class; it is used for mViewTextContainer.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments: the source view, the R.id constant, the "field '…'" description and the target class. Where c_2.b appears, I call Utils.findRequiredView instead. I could add a local shim class that maps c_2 onto Utils, but that only hides the problem. The calls already line up one-to-one with the library API, so a direct rename is the smallest and clearest change. Ids, field names, description strings and types all stay as they are, so behavior is the same: a missing view still fails through the library with the same field description.

The same substitution is needed in every other _ViewBinding class that imports c_2: the popular and search view holders, the menu and alert dialog fragments, TalkViewHolderYoutube, and probably more. I'll search the project for any remaining references to butterknife.c so none are left behind. To verify, the project needs to compile against the Butter Knife runtime. A test should also inflate the detail fragment's layout and confirm that each bound field is non-null and of the expected type.